The image-upload screens recognise results from the photo editor and the gallery picker by the bare numbers 200 and 1000. These numbers are repeated in many activities, with comments explaining them. The result codes should be defined in one place, by the activities that return them, so the callers cannot drift out of step.

In onActivityResult, this activity tests resultCode, not requestCode. A result of 200 means ImageCreateActivity has finished and put a file path in the "file" extra. A result of 1000 means the gallery chooser has returned a serializable "map" of paths, and each path is uploaded the same way as a camera photo. Both numbers are hardcoded here and in many sibling screens, such as the reply fragments, BbsHuodongBmActivity and ResumeCreateActivity. Comments in many places restate what the numbers mean. If either returning activity ever changes its code, every caller breaks silently.

I will refer to named constants owned by the returning activities: ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. Putting them on the producers keeps them next to the setResult calls. A shared constants class is the other option, but it would separate the codes from the activities that send them. The values should stay 200 and 1000 so behaviour does not change. The setResult calls in those two activities should probably use the constants too; I still need to check them. The comments can then drop the literal numbers. Every caller has to switch together. A test should confirm that each activity's returned code equals its constant and that the "file" and "map" extras still arrive.